On the theatre list, pull-to-refresh can stop working for good. This happens when a touch on one of the web views inside a row is cancelled, for example when the list takes over the gesture to scroll, instead of being lifted. After that, pulling down never refreshes again. Refresh should keep working after any touch on a row's page.

In TheatreListAdapter, each row's two web views have a touch listener. It turns the ptrFrameLayout off on touch-down so the page's own scrolling isn't taken for a pull. It turns the layout back on only on ACTION_UP. If the parent RecyclerView takes the gesture mid-touch, the web view gets ACTION_CANCEL instead of UP. Neither listener handles that case, so the refresh layout stays off. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, which is the smallest fix and matches how the framework ends a gesture. I'll also update the comment to say the layout comes back on lift or cancel.

The existing TheatreActTest already scrolls to the top and checks that one pull adds one server request. Before the pull, I'll send a DOWN and then a CANCEL to the webview in row 1. That pins down that a cancelled touch leaves refresh working.